Our dialog call sites go through the circle-dialog library using short, cryptic names: the builder entry point, the body-view setter, the view lookup on the holder, the config callback, the show call, and the DialogParams fields. Even the same parameter has different letters in different places. Nobody can tell what the share-eating save dialog sets without digging into the library. I want this dialog and the other circle-dialog call sites to use readable, descriptive library names. The dialogs should look and behave exactly as they do now.

In showSaveDialog, EatingShareActivity builds its save dialog with b_2.b_3(). It passes the layout_share_eating_save layout to N, which wires three views. tv_save_all gets the formatted eating_share_08 text, and its click dismisses mDialog and then calls the listener. tv_save dismisses and calls listener?.invoke(false). rl_cancel only dismisses. The callback passed to b sets params.b, params.g and params.h, and l1 shows the dialog on supportFragmentManager. From the values, b is the gravity (Gravity.BOTTOM), g the padding array (padding, 0, padding, 50) and h the animation style. The letters don't say any of that. DialogHelper also sets a padding array, but through params.s, so the letters don't even match from one call site to the next.

I'll switch this call site to the descriptive names: CircleDialog.Builder(), setBodyView, findViewById<View> on the holder, configDialog, and show. The fields become gravity, mPadding and animStyle. I'll keep each value and listener exactly as it is. The views still get cast to TextView where that's needed, and every button still dismisses before it calls the listener. Wrapping the cryptic calls in local helpers would hide the names but leave the library surface opaque for everyone else. Renaming the whole surface once, and updating every caller together, is cleaner.

The same rename has to reach FoodDetailsActivity (its holder type becomes BodyViewHolder and it reads dialogView), DialogHelper (which also needs CircleColor), CommonDialogs, and any other importers. I still need to check that the library actually exposes these names and that no caller still uses the old ones. A test should open the save dialog and check that it sits at the bottom with the same padding and animation. It should also check that tv_save passes false to the listener, that tv_save_all still calls it, and that cancel only dismisses.